When the base activity's creation fails, the full-screen activity only logs the error and lets the subclass's onCreate carry on with a half-created activity. That leads to confusing later failures. The failure should instead surface. The translucency check should also stop leaking the styled attributes it reads.

Right now FullScreenActivity.onCreate wraps super.onCreate(bundle) in a try/catch that logs with Log.e and swallows the Throwable. The comment there even says the subclass's onCreate still runs after a throw. So a subclass like WXPayEntryActivity goes on to work with an activity whose base setup never finished. I want to keep the log line, so the error is still recorded, and rethrow the same Throwable. Propagating the original keeps its stack trace, which wrapping it in a new exception would hide. The comment needs rewriting to match. The earlier try block, the one above this, stays as it is.

In the reflective isTranslucentOrFloating lookup, the TypedArray ta is never recycled. I'll recycle it right after invoke returns. If getDeclaredMethod or invoke throws, the catch only logs, so ta stays unrecycled on that path. Closing that gap would probably mean moving the recycle into a finally block. A test should check that a throwing super.onCreate now propagates and that the subclass's onCreate body doesn't run.